The cast-related factories, CastSessionBinderFactory among them, declare their supertype and their injected dependencies through the opaque types ko.b_2 and lo.a_2. Anyone reading these classes or wiring them into a component has to work out what those names mean. We want these factories typed against the standard dependency-injection interfaces, a Dagger factory holding javax.inject providers. Dependents then see plainly what kind of object they receive and pass, and the cast factories line up with the injection framework rather than with unexplained local aliases. Construction behaviour must not change.

Today CastSessionBinderFactory implements ko.b_2<CastSessionBinder> and holds four fields typed lo.a_2<…>. These are for the ActionDispatcher store, the EventEmitter2, the qb.b_2 cast context and the CastSessionListener2. The constructor and the static create take those same types. From how the class is used, ko.b_2 probably plays the role of a Dagger Factory and lo.a_2 that of a Provider, but the names say nothing, and that is the whole problem. The get path builds a new CastSessionBinder from the four resolved values on every call, and the class comment warns that each binder registers its listener and must be disposed. None of that logic needs to change.

I'll retype the superinterface as dagger.internal.Factory<CastSessionBinder> and every provider as javax.inject.Provider<…>, in the fields, the constructor and create, keeping the same order and names. I'll write the names fully qualified in place, without adjusting imports, so the edit stays local and reads the same across the sibling factories. Those siblings are CastSessionListenerFactory, CastPlaybackServiceFactory, CastManagerFactory and CastStateRelayFactory, and they get the identical treatment. I'm leaving qb.b_2 as the cast-context type argument. It is a separate unclear name outside this cleanup's scope.

Callers that construct these factories currently hand over lo.a_2 instances. Whether those are assignable to javax.inject.Provider still needs a look, since the generated component or module that calls create must compile against the new signatures. I also need to confirm the get method still satisfies dagger.internal.Factory's contract. A test should build the factory from simple javax.inject providers and check two things: each get returns a distinct CastSessionBinder, and each one receives the values those providers returned at that moment, nothing cached.